The attachment model class carries an unclear numeric suffix, Attachment2, while the record it describes is simply an attachment. The name is hard to read wherever it appears: in the provider table setup, the trigger configuration, the model type registry, the entity registry, the Gson adapters, the search token and the sync loader. The class should be called Attachment, and every reference should use that name. Nothing else should change: the "attachments" table, the "attachment" type key, the "UploaderAttachment" entity type and the permissions trigger wiring must behave exactly as they do today.

In this file the attachment model appears in three places. It is imported, it is the class passed to the SimpleTable that backs the "attachments" table, and it is one of the classes the long trigger chain resolves under "permissions_holder_id", between AppointmentInvitee and PhoneCall. The rename only replaces the class reference. The table name and the trigger column name stay the same, so the database schema and the generated triggers should not change.

This is a pure rename, so I rename the class itself and update every import and class literal together. The other option would be a subclass or a deprecated alias that keeps Attachment2 alive, but that leaves two names for one model and does nothing to make the code clearer. The references are spread widely: the ModelTypeRegistry mapping for "attachment", the DependencyOrderedLoader branch that builds the nested AttachmentQuery, the AttachmentInsertHandler URI builder, TypeNameNormalizer's generic parameter and its registration in ApiGsonProvider, the UniqueSearchToken switch case, the search result in MultiFunction, and the EntityRegistry "UploaderAttachment" entry. All of them must move in the same change, or the build breaks. Other files probably still mention the old name as well, so I need a project-wide search.

There is one edge case to check. Anything that depends on the class's simple name at runtime would see a different value after the rename: reflection, a name derived from getSimpleName(), serialized class names, or keep rules in ProGuard or R8. I need to look for any of those. The Gson mapping is by field names, not by class name, so the JSON shape should be unaffected. A test should confirm that the registry still maps "attachment" to the renamed class and that the model's table is still "attachments". It should also confirm that TypeNameNormalizer still turns "SalesAccount" into "Contact" and leaves other values, including null, unchanged.